The video picker adapter still sizes its cells through the old screen helper's dip2px, while the rest of the UI code is being moved onto one shared display helper for dp conversion and screen width. Two parallel helpers for the same job leave naming inconsistent (dip2px here, dpToPx in other adapters) and keep the old helper from being retired. The adapter should use the shared helper, with the "more" tile, the 100 dp square cells, the corner badge margins and the duration padding keeping exactly the sizes they have now.

Right now VideoChoseAdapter builds its views in code and gets every pixel size from ScreenUtils.dip2px. MoreHolder sets itself to 58 dp wide and MATCH_PARENT tall, with 7 dp of compound drawable padding under the "more" icon. Outside the branch that sizes cells some other way, the item holder uses a 100 dp square. The "using" badge gets a 5 dp right margin that is reused as its top margin, and the duration label gets 5 dp of right and bottom padding. None of this needs new behaviour. What has to change is only where the conversion comes from.

The reason is consolidation. The other adapters and dialogs being touched alongside this one, EffectFilterChoseDialog, MediaPickerAdapter, UserOpusGridAdapter and UserOpusAdapter, all move from ScreenUtils to DisplayUtils. They use dpToPx for dp values and getScreenWidth for width. MediaPickerAdapter already called a dpToPx on ScreenUtils, so the codebase has two spellings of one operation. If this file keeps importing ScreenUtils, the old class cannot be retired. So I swap the import for com.elveza.dd.utils.DisplayUtils and replace each dip2px call with dpToPx, keeping the same float arguments.

I could leave dip2px as a thin alias on the new helper so call sites stay untouched. That keeps the naming split the move is meant to remove, so I rename the call sites instead. I also don't want to push these sizes into XML dimension resources. This adapter deliberately builds its holders in code, and that rewrite is larger and unrelated to removing the duplicate helper.

The real risk is numeric. dip2px and dpToPx may round differently, one truncating and one rounding to nearest. That still needs a look before I trust that the sizes are identical, because a one-pixel shift on the 100 dp cells or the 58 dp tile would show in the strip. Both are called with float literals here, so I'll check that dpToPx accepts a float, since the filter dialog passes ints. I'll also check whether it takes a Context, because these calls pass none, just as the old calls passed none. Any other file still importing ScreenUtils has to move too before that class can go, and a project-wide search will settle it.

A test should pin the converted values at a fixed density. At that density, dpToPx(58f), dpToPx(100f), dpToPx(5f) and dpToPx(7f) should equal what dip2px returned before. A layout check should confirm that a MoreHolder's params are 58 dp by MATCH_PARENT. An item holder outside the other sizing branch should be square at 100 dp. The badge's top margin should equal its right margin, and the duration label's right and bottom padding should be 5 dp with zero left and top padding.